The performance-ranking presenter talks to the shared MVP framework through short, unclear names: a base class called b in package c, an error handler typed as a_2, the view and model held in fields d_3 and c_3, a teardown method named b(), and a logging call written as a.a.a_2.a(a_4). Nobody can tell what these are without digging, and the framework's readable API no longer matches them. The presenter should use the framework's descriptive presenter, error-handler, app-manager, lifecycle and logging names, like the other presenters being updated, and its paging and ranking behaviour should stay exactly as it is.

Today PerformaceRankPresenter extends com.jess.arms.c.b and stores an error handler of type me.jessyan.rxerrorhandler.a.a_2 and an app manager of type com.jess.arms.base.c. Everywhere it needs the view it calls d_3, and it reaches the model through c_3, cast to PerformanceRankContract.Model. It binds the request to the view's lifecycle with com.jess.arms.d.h.b(d_3). It logs page counters through a.a.a_2.a(a_4), and it overrides a method b() that calls super.b() and then nulls its held references. The logic itself is sound. The problem is that every framework touchpoint is written against names that say nothing, and these presenters need to compile against the framework's readable API.

The fix is a one-to-one rename of each framework reference to its descriptive counterpart. The base class becomes com.jess.arms.mvp.BasePresenter. The handler type becomes me.jessyan.rxerrorhandler.core.RxErrorHandler and the manager becomes com.jess.arms.base.AppManager, both in the fields and in the constructor parameters. d_3 becomes mRootView and c_3 becomes mModel. The lifecycle transformer becomes com.jess.arms.utils.RxUtils.bindToLifecycle(mRootView). The log line becomes timber.log.Timber.tag(TAG). The teardown override becomes onDestroy() calling super.onDestroy(). I keep the fully qualified names inline instead of reworking imports, so the change stays mechanical and easy to check against the sibling presenters. ErrorReportListPresenter, HelpOrderPresenter and OrderListPresenter2 get the same treatment. OrderListPresenter2 already uses imports, but there I am only touching what is needed.

I am deliberately not restructuring anything while I am in here. The cast ((PerformanceRankContract.Model) mModel) is probably redundant once the generic base class is typed, but removing it is a separate cleanup. The constructor still calls mRootView.setAdapter during construction, as before, so the view has to be usable when the presenter is built. The adapter is still created with statisticalType at 0, and the real type is still set after each response. The token-expiry check on status 100001, the self-rank lookup for statisticalType 2, and the "totalPages > pageNum" paging rule all keep their exact conditions.

A few points need checking rather than assuming. TAG has to resolve. It is probably a field inherited from BasePresenter, but I need to confirm that, or the log line will not compile. The onDestroy override has to be the method the framework actually calls on teardown. If the name or signature is off, it would compile as an unrelated method, and errorHandler, appManager and imageLoader would never be released. The @Override annotation guards against that, so I keep it. I also need to confirm that RxUtils.bindToLifecycle accepts the view type that View2 implements. ErrorSubscriber still takes application, errorHandler and the view, so its constructor has to accept RxErrorHandler now. That class probably changes along with this one and still needs a look.

Other files have to move in step. Any Dagger module or factory that constructs this presenter must pass RxErrorHandler and AppManager. The contract's View2 presumably already extends the framework's view interface under its new name. Any caller that invoked b() directly on the presenter would now need onDestroy().

For tests, first of all the project must compile against the renamed framework API. Beyond that, a presenter test with a mocked model and view should check several things. Construction calls setAdapter once. A first load shows and hides loading. A later non-refresh load calls startLoadMore and endLoadMore. Status 100001 calls tokenFailure. With statisticalType 2 and the own store present, showSelfStrore is called. With a page total above pageNum, the test should see noMoreData(false) and an increment, and with them equal, noMoreData(true). Finally, onDestroy should leave errorHandler, appManager and imageLoader null.